The app-open ad code refers to the ads SDK through unclear names: a class a_2, a nested callback a_3, and single-letter methods for loading, showing and the load callbacks. Nobody can tell what these do, and they probably do not match the SDK's documented app-open ad API, so the ad code is hard to maintain and may not build against it. Use the SDK's documented app-open ad API, and its load callback, everywhere in this code. The timing and behaviour of when ads load and show must stay the same.

Today the observer keeps the held ad in a field typed as a_2 and builds its load callback as an anonymous a_2.a_3. It overrides c(a_2) to store the delivered ad, which is what makes isAdLoaded true, and b(LoadAdError), which is empty. It requests an ad with the static a_2.a(...) inside a try, using the app_open_id string and the built request. When the Splash timer condition allows, it shows the ad with appOpenAd.b(currentActivity, home). The logic is fine. The problem is that these names say nothing about their role and probably are not the SDK's public surface.

I will map each name to the SDK's documented one. a_2 becomes AppOpenAd, a_3 becomes AppOpenAdLoadCallback, and c and b become onAppOpenAdLoaded and onAppOpenAdFailedToLoad. The static a becomes load and the instance b becomes show. I am renaming only, not redesigning. The gating condition on Splash.timeExpired and Splash.adShownCount stays exactly as it is. The empty failure handler also stays, so a failed load stores nothing and the next foreground event requests again. Changing either would mix a behaviour change into what should be a pure renaming.

The same unclear names appear elsewhere and must move in step, or nothing compiles. OpenadsTest subclasses the ad anonymously and overrides b, so it has to override show. Splash and OnlineFramesFragment use j_2, j_2.a_2, builder.e, builder.a and Builder().d() for native ads, and those need their documented names as well. Other places that use these types still need a check. The test heldAdShowsOnlyWhenTheSplashTimerAllows should keep pinning down that a held ad's show method is called with the FullScreenContentCallback only when the Splash timer allows it.